The web offer screen's progress client toggles the web view and progress bar visibility using raw integers (0 and 8). That is hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour, to match the cleanup happening elsewhere.

In ProgressChromeClient, onProgressChanged waits for progress to reach exactly 100. It then calls setVisibility(0) on the stored webView and setVisibility(8) on the progressBar, inside a try that reports any exception through PackageUtils.trackEvent. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the mapping. Someone could also mistake 8 for INVISIBLE, which is 4 and would still keep the bar's space in the layout. I'll replace the literals with the named constants and import android.view.View. The condition and the error tracking stay as they are.

The same pattern appears in OfferWebViewClient. There, shouldOverrideUrlLoading does the opposite toggle with 8 and 0, and a statement sits on the trackEvent line. The SSL error codes and the status-bar flags also use bare numbers, so those are worth converting together. Nothing in this class changes at runtime, so there is no new behaviour to test. At most, a check could confirm the web view becomes visible and the progress bar gone at 100.